When a stream's table disappears from the data lake and it was the last table its backend had, a catalog refresh clears the entry's table identifier but leaves its statistics in place. The catalog then reports data for a table that no longer exists. Such entries should lose their statistics too, as other vanished tables already do.

The refresh lists the backend's tables and calls clearOrphanTableIdentifiers right away. Only after that does it build the set of listed identifiers, work out which cataloged tables have vanished, and pass those to clearTableIdentifiers, which clears identifiers and statistics. If the vanished table was the backend's last one, the orphan pass runs first and strips only the identifier. The vanished check probably relies on the entry still carrying that identifier, so it no longer catches the entry, and the statistics stay.

The smallest fix is to reorder the two passes: clear vanished tables first, then clear orphan identifiers. Clearing statistics inside clearOrphanTableIdentifiers as well would widen what that call does for entries of backends that never had a listed table. I'd rather not do that without a closer look at its callers. The comment should state the ordering and why it matters.

A test should catalog a stream with one table and statistics, drop that table so the backend lists none, run a refresh, and check that both the identifier and the statistics are cleared.